The claim list response model, like many other request and response models, marks its JSON fields with an unclearly named annotation, c_2, from the package d.h.e.s. Readers can't tell it is Gson's field-naming annotation, and tooling won't treat it as one. These models should use Gson's standard field-naming annotation instead. Every wire key, odd spellings included, must stay exactly as it is so parsing does not change.

Today GetClaimsResponse and its nested GetClaimItem tie each field to a JSON key through @c_2("..."), imported from d.h.e.s.c_2. The keys are getClaimItemList, id, policyid, commertialtypecodes, lossnotificationdate, closuredate, openindicator and losstypename. The annotation works as a serialized-name marker, but its name says nothing. So I will switch each usage to com.google.gson.annotations.SerializedName with the same string value, and change the import to match. I am doing this across all the models at once rather than adding an alias or a wrapper annotation. An alias would keep the unclear name alive. The change is purely mechanical. Other unclear types such as d.h.e.j_2 in ParameterResourceResponse stay as they are for now.

The main risk is a key drifting. Misspellings like "commertialtypecodes" and "isSucess" must be copied exactly. Fields whose Java name differs from their key, such as reminderList mapped to "data", depend entirely on the annotation value. The primitive int fields keep defaulting to 0 when a key is missing. I still need to check whether c_2 is referenced anywhere else, and whether the shrinker keep rules cover SerializedName-annotated fields. A test should deserialize a sample claims payload and assert that every GetClaimItem field, including commertialtypecodes, is populated.